FirstRunTest resets the app's core state after each test by clearing `AppContext.appCore` itself, so it reaches into the app's internals. Each test should still start as if in a fresh process, without this test class managing that shared static.

Right now FirstRunTest has an `@After` method, `endProcess`, that sets `AppContext.appCore` to null so the next test's Application starts as in a new process. That makes the test depend on a static field of the app and copy the app's lifecycle by hand. If the next Application is already built from a clean state, the reset is redundant. If it is not, then clearing the field only in this one class hides the problem rather than fixing it. I think the per-test state is probably already reset somewhere else in the project, for example in the test setup or in how the app is created, but I still need to confirm that before I rely on it.

The change itself is small. I delete `endProcess` and the `org.junit.After` import, which nothing else in the file uses. The test bodies stay as they are, including the EULA check on the `AllowAnalytics` setting and the next started activity being `MainActivity`. What I need to verify is that the tests in this class still pass in any order. A test that ran after another one should still see first-run behaviour and not a leftover `appCore`.